Several data classes expose derived values through no-argument getter-style functions, such as getJpDateList and getTimelinePosts on MyPagePosts. Callers, including Kotlin code and probably data-binding layouts, should read them as ordinary properties instead, so that the API stays consistent and idiomatic. Behaviour must not change.

Today getJpDateList builds a fresh list on every call. It starts with the "すべて" entry paired with an empty key, then adds each public post month in "yyyy年mm月" form. getTimelinePosts flattens every month's postContentList in list order. Both read the mutable posts, and probably the months as well, so each must stay computed on access. A property with an initialiser would capture values at construction and go stale once posts is reassigned. That is why I use a custom getter, not a stored val or lazy. The same reasoning applies to plantTags, youTubeVideoId, plantImages and the other getters in the sibling classes.

Renaming breaks callers. Every Kotlin call site that uses get…() needs updating, as the internal uses of youTubeVideoId and plantTags in PostContent already show. Layout binding expressions probably keep working through the generated getters, but I still need to check them. A test should assert that the date list starts with ("すべて", ""), and that timelinePosts reflects a reassigned posts list.